When building the recharge order URL in the account home screen, a failure while signing is swallowed. The recharge screen then opens with a URL ending in "?sign=" with no value, and that request cannot work. If signing fails, the recharge screen should not open.

Right now the click handler builds the order URL in a StringBuilder named encryptUrl. It appends the order API base, "sdkRechargeOrder.html" and "?sign=", then the signed value, all inside a try. The catch block is empty. When signing throws, execution falls through with a truncated URL, and a new AccountCZFragment is created and shown with it. The comment above the try even records this behaviour. The user lands on a recharge page that is probably broken, and we have no trace of why.

I'll log the exception with Logger.i, matching the existing "encryptUrl:" logging, and return from the handler so the fragment is never created. I'll also update the comment to say the fragment is not opened. I considered showing the user a message or retrying. A plain early return is the smallest correct fix, though a user-facing notice may be worth adding later. A test should force the signing step to throw and check that no AccountCZFragment is opened. A second case should check that successful signing still opens it with the full URL.